The preview player can report an error after the main page fragment has been detached from its activity. At that point the error callback crashes the app with a null pointer. A late error callback should not take the app down. It should just be logged and ignored.

Right now PlayerListener.onError logs the error code and then calls this.fragment.getActivity().runOnUiThread to show a message on the UI thread. The player calls back on its own schedule, so it can fire after the fragment is detached, when getActivity() returns null. That throws NullPointerException. I'll read the activity into a local variable once, check it, and if it is null, log a warning and return. Otherwise I post the same Runnable as before. Holding the reference in a local also keeps a second getActivity() call from returning null after the check passes. Skipping the toast is fine, because no screen is left to show it on.

Only onError is in scope here. The other callbacks in PlayerListener probably use getActivity() the same way and should be checked. The Runnable may also touch the fragment once it runs, and I haven't checked that yet. A test should call onError on a detached fragment and confirm there is no crash. It should also confirm that an attached fragment still posts the runnable.